The Navigator exposes the same two moves under many names. Showing a screen goes through navigateTo, start, sendEvent, b and navigate, and going back goes through back, navigateNext, navigateTo and the one-argument navigate. Call sites are hard to read, and a name like navigateNext wrongly suggests moving forward. Every caller should use one clear name for showing a screen and one for going back.

In ClickActionListener, the camera path and the first-start path both call navigator.sendEvent. The Navigator says of itself that "the app calls the same moves under several names". Its forwarders, navigateTo, start, sendEvent and b, all pass straight through to navigate(activity, destination, arguments, addToBackStack). The one-argument navigate only calls navigateBack, which pops the back stack or finishes the activity. Nothing differs in behaviour, so I can switch the two sendEvent calls to navigate and keep the Screen.CAMERA_VIEW and the MAIN/PERMISSION arguments exactly as they are. The existing navigateBack call stays.

I could leave the forwarders as deprecated shims, but that keeps the confusion alive. So I am deleting them and updating every caller in the same change. That includes other listeners, PermissionFragment, EditFragment, MainActivity's b call for the splash screen and the Dispatcher. Some other callers use names that were probably also one-argument back aliases (navigateNext, back, one-argument navigateTo); those are not visible in the Navigator as it stands now and still need a look. The build will flag any I miss. A test should check that first start goes to MAIN only when permissions are granted and otherwise to PERMISSION, with hasPermissions passed as the back-stack flag.